EditControllerLayout sizes its children with bare numbers, -1 and -2, which a reader has to decode as match-parent and wrap-content. The sizing should use the named layout constants, so the intent is readable and matches the cleanup happening elsewhere in the app, with no change in behaviour.

In the init block, EditControllerLayout inflates widget_edit_controller_layout and adds it with FrameLayout.LayoutParams(-1, -2). In the tab switch, it clears the container and adds the selected fragment view with addView(fragment, -1, -1). Those literals mean full width with wrapped height for the panel, and full size in both directions for the fragment. That meaning only shows to someone who remembers the framework values. The same kind of cleanup runs in other classes, swapping -1 and 0 for ConstraintLayout's MATCH_PARENT, PARENT_ID or UNSET and event codes for ValueOf names, so this file should follow suit.

I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, not the ViewGroup versions. The first call already builds a FrameLayout.LayoutParams, so the same class keeps things consistent. The values are the same, so measurement, the global-layout listener that pushes the panel down by its own height, and the empty-container case when fragment is null all behave as before. No test should see a difference. At most, a check that the panel and tab content still fill the width after a tab switch would confirm nothing moved.